The coverage-test failure handler is hard to read. It copies the caught error into a redundant local and fetches the owner's logger into throwaway variables twice. Tidy it so it says plainly what it does, with the same emitted event, the same log lines and the same key-purge behaviour.

Right now FailureHandlerLambda.invoke copies error into a local named failure and then uses that alias for the emitted SidewalkResult.Failure and for the INFO log text. It also pulls owner.logger into two separate locals, logger and logger3, each used for a single call. None of these aliases adds meaning. They just make the reader check that failure really is the same value as error. I'll use error directly and call this.owner.logger.log inline. The try/catch around removeStored for ErrorCodeWithValue327 stays as it is, including the DEBUG "purge key failed" message. The INFO message keeps the same text.

One thing I'm leaving alone on purpose: toSidewalkError is still called twice, once for the emission and once for the log string, and the existing comment says so. Caching it in a local would change how many times it is evaluated, and that isn't the goal here. This only inlines redundant locals, so a test only needs to show that one Failure carrying the converted error is emitted, that the INFO log follows, and that a purge failure is logged at DEBUG without stopping the emission.